The VIP pay web fragment does not build. Several call sites use helper names that do not match the accessors the class actually provides: the subscription cleanup after a login timeout and after an order response, the forced stop-load on a failed URL, the pay-fail message, the "order not found" toast, the retry URL builder and the page-refresh notice. Separately, subclasses such as the pages that show the pay result themselves need a way to tell the base class so. Callers also need to read whether the dialog is showing and whether a load is being watched for timeout.

The fragment is mostly a set of callbacks that reach private state through small static accessors on VipFelxoWebFragment. A handful of those call sites use names that do not line up with the accessors the rest of the class uses, so it will not compile. In the login-timeout runnable and in the order-response handler, the code cancels subscriptions through getTimerSubscription. checkNeedForceableStopLoad logs "checkNeedForceableStopLoad" but then calls forceStopLoad. The pay-fail branch calls showTips. The "未查询到订单信息，如已付款请耐心等待5分钟哦！" path uses displayCustomToast. The retry path builds its URL through getRetryStrategy. The JS handler sends the refresh notice through invokeNotifyPageRefresh.

The fix is to point each call site at the helper the class uses elsewhere for the same job. The subscription cleanup goes through getLoginSubscription, the stop goes through forceableStopLoad, which matches the method's own log message, and the fail message goes through showToast. The toast uses invokeShowCustomToast, the retry URL uses accessAckRetryStrategy(fragment).buildRetryUrl, and the refresh goes through invokeNotifyVipPageRefresh. I want to keep the arguments and the ordering around each call exactly as they are. In the order-response handler the load-timeout runnable is removed and the subscriptions are unsubscribed before dismissProgressDialog. The comment there says this ordering keeps them from firing after the response. The refresh notice also stays ahead of the activity check, as its comment says. I have no reason to add a new alias or rename the existing accessors. Other code in the project probably already calls them by their current names, so bending a few call sites is the smaller change.

I still need to confirm that the subscription swap is right in behaviour and not only in name. Both call sites are about stopping the wait that precedes an order result. I should check that getLoginSubscription returns the array that wait actually subscribes into. If the timer subscriptions live somewhere else, they would keep running after the order response arrives.

Besides the renames, three small members are needed. A static isDialogShowing(f) exposes isDialogShown in the same style as the existing static setters next to it. isTimeoutMonitorRunning reports whether a load is being watched. Its body checks jsBridge != null, and its comment claims the timeout task is created when a load is watched. I need to verify that jsBridge and that task are really set and cleared together, or the method will report the wrong thing. needShowPayResult is public and returns false by default. The comment says ValbeNiaWebFragment overrides it because it shows the pay result itself, so I should check that the override's signature matches, including that it is public.

For edge cases, the cancel branch of the pay-result handling keeps not returning after notifying the page. Only the fail branch's message call changes. The retry path still calls resetCallBack and reports retry statistics only when traceId, channelId and productId are all non-null. Nothing else in the project needs to change for the renames as long as the target helpers exist with matching signatures. The compiler will show whether any other site uses the old names.

A test should cover the following. A login timeout and an order response each cancel the login subscriptions and finish the pay flow with the same codes as before. A failed URL that meets the stop condition makes checkNeedForceableStopLoad return true and stop the load. A pay fail shows the fail string and finishes with ErrorCodeMapper.getPayFailCode(1). The retry URL carries the VIP query params. The refresh notice is sent even when the activity is finishing. needShowPayResult should be false on the base class and true on the overriding page. isDialogShowing should track isDialogShown.